In the video recovery flow, each row in a folder's video list has a spot for the video's length, but it is always blank because the scan never fills it in. Users can't tell a short clip from a long recording before they choose what to restore. Each video row should show the real length of its file as minutes and seconds, with a zero-length display when the length can't be read. Separately, the back icon on the video folder screen does nothing when tapped. It should take the user back home, the same as the system back button.

Right now MediaVideo holds `duration` as a nullable var that stays null unless the saved data happens to include it. The scan never reads it, so video rows show nothing. The length can be read straight from the file path, the same way the video information screen gets it, so I'm making `duration` a computed value from `FileSizeSplitter.getVideoDurationMillis(path)` formatted by `FileSizeSplitter.formatDuration`. I could change the scan to fill in the field instead. That would leave old saved results without a length, and it would let the list and the info screen drift apart. Deriving the value from the path avoids both problems. The cost is a metadata read each time a row binds. For a folder listing that seems acceptable, but I should still check how often the adapter reads the value.

Edge cases: when a file's metadata can't be read, the row should show "00:00" rather than crash or go blank. A length over a minute should roll into minutes, so 61000 ms should read "01:01". In VideoFolderActivity, `btnBack` has no click listener today. I'm wiring it to `onBackPressed()` so it behaves exactly like the system back. That back path probably already starts MainActivity and finishes, which the test will confirm. I also need to check whether any code still assigns to `duration`, since it will no longer be settable.

In BrowseFoldersTest I'm using ShadowMediaMetadataRetriever to give "/f/c" a duration of 61000. Then I open the second video folder and assert that the first row's text reads "01:01" and the second row, which has no metadata, reads "00:00". A second test builds VideoFolderActivity with an empty scan result, clicks `btnBack`, and asserts two things: the next started activity is MainActivity, and the folder screen is finishing.